On the video page, the player area is sized wrongly. Its frame is meant to keep a width:height ratio, but the value is applied the other way round, so a wide ratio makes the player taller than it is wide. That pushes the comment list down and leaves little room for it. Swiping up on the player should collapse it and hand that space to the comments, so the user can reach their own comment and delete it. The browse test only clicks the delete control programmatically, so it never checks that the control can actually be reached by touch.

Today RationFrameLayout.onMeasure sets an exact height of width * mRatio, and its doc says "width times a ratio". The ratios the player layouts pass are probably written as width:height. If so, something like 16:9 gives a frame about 1.8 times taller than wide instead of shorter. When mRatio is 1 the result is a square either way, which is probably why the default looked fine. The fix is to divide: width / mRatio. The doc should say the ratio is width:height. The guard stays as it is: no forced height when width is 0 or mRatio is not positive. Other users of RationFrameLayout still need a look to confirm their ratio values already mean width:height, since any of them that relied on the old multiplication would change shape.

The deletion test in OldBBrowseTest hides this. It picks "mine" by checking the text of row 0, then calls performClick on video_comment_more_operate_iv. performClick works on a view whatever its position on screen, so an oversized player that crowds the list never fails the test.

I want the test to act like a finger. I'll add a swipeUp helper. It finds the view's centre in window coordinates and sends DOWN there, then MOVE 60 px higher and UP 120 px higher, to the root view, then idles the host. Sending to the root rather than the player itself runs the events through the parents' touch interception, which is probably where the collapse is handled. The test keeps the page from watch("1001") so it can look up R.id.svv. It records the list's height, swipes up on the player, and asserts the list is now taller. Then it finds the "好看" row with shown(...) and taps its more-operate icon through AppHost.touch instead of performClick. shown probably also needs that row to be visible.

The rest stays the same: the delete and confirm dialog taps, and the final wait for one stored comment and one row. The test pins down three things: collapsing the player gives the list more room, the user's own comment can be found on screen, and it can be deleted by real touches.